When CartoonEntity gathers donor blocks from the ring around a figure, the same world block can be collected more than once, and a block that is already one of the figure's facings can be collected too. Each donor position should be a distinct block, never one of the facings.

Right now the loop walks the cells returned by donorCells and maps each one to a world position. It starts at centre, steps along f.right() and f.up() by the cell offset plus half a block, and rounds the result with BlockPos.m_274446_. Several cells can round to the same BlockPos when the plane is tilted or the offsets land on block edges. The only filters are the profile-membership check, borrowable and exposed. So a repeated position, or one that is already in facings, gets added to donors again, and whatever consumes donors probably ends up borrowing the same block twice or taking one of the figure's own faces.

I'll seed a HashSet with facings and skip any position whose add returns false. One set handles both within-ring duplicates and overlap with facings. The test comes after the profile check, so profile cells never touch the set, but before borrowable and exposed. That means a position rejected by those checks is still recorded and won't be re-tested. This is fine because the same position gives the same answer. A test should build a tilted frame where two ring cells round to one block and one lands on a facing, then assert that donors has no duplicates and no facings.